The collage and scrapbook editor tests build their editor straight from hand-made intents, so they never prove that the home-screen tiles deliver the right photos and mode to the editor. The scrapbook tile has no coverage at all. The picture-in-picture test also feeds the picker result a file Uri, which a real gallery picker does not return, and it only passes because the path loader accepts file Uris. I want these tests to start from the tiles and to use realistic picker results, so that they follow what a user actually does.

Today `collageTilePicksPhotosIntoCollageActivity` opens the collage tile's album. It checks the "Select at least one photo" toast, picks photos, and asserts the extras on the intent that starts `CollageActivity`: `photo_id_list`, a zeroed `photo_orientation_list`, and `is_scrap_book` false. It then checks the nine-pick cap and its toast. The editor tests themselves ignore that intent. A helper `collage(boolean)` builds its own intent with the same extras and launches `CollageActivity` from it. That means `collageLayoutEffectAndSave` and `scrapbookPlacesTurnedPhotosOnBackground` would still pass if a tile sent different extras, and nothing shows that the scrapbook tile sets `is_scrap_book` true.

I'm going to merge the pick flow and the editor launch into one static helper. It takes the home activity, a tile id and the expected scrapbook flag. It opens that tile's album, performs the three picks, and captures the started intent. It asserts the flag, using `!scrapBook` as the default so that a missing extra fails in both modes. It still checks the nine-pick limit and its toast, and then builds `CollageActivity` from the captured intent. The extra picks happen after the intent is taken, so the editor still gets exactly three photos. I considered leaving the hand-built intent helper for the editor tests and only adding a scrapbook tile test. That would keep two sources of truth for the extras, and the editor could drift from what the tiles send. One path from tile to editor is simpler and tests more.

The collage editor test then becomes a tile test. It asserts `ids` and the zeroed orientations from `a.getIntent()`, because the standalone pick test, which made those checks, goes away. The rest stays as it is: the green pixel in the upper right of the three-cell grid, the layout icon click, and the save. The scrapbook test launches through `R.id.lin_scrapbook` with `true` and keeps its checks: the icon container is gone and the third photo has a non-zero rotation. I rename both tests to show that they start from a tile. The blur test doesn't change; I only move it below the collage tests so the collage group stays together.

For picture-in-picture, the path loader is losing its file-scheme shortcut. From now on it resolves only content Uris through the media store and leaves the path null when no row exists. The PIP test therefore has to hand back a content Uri: `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `ids[0]`. It should still expect `paths[0]` in `selectedImagePath`. That works only if the media rows the fixture sets up for the gallery map `ids[0]` to `paths[0]`. The gallery tests already depend on those rows, so this is probably true, but I should confirm it. I need imports for `ContentUris` and `MediaStore`. `RuntimeEnvironment`, and possibly `File`, may become unused once the old helper and the file Uri are gone, so the imports need a look.

Alongside this, the collage editor drops its unused `type` field and the read of the `type` extra. A library test drops its check on the subscriber's observer and keeps only the size check of one. Neither change affects this file.

The tests should pin down these points. Each tile passes the three picked ids, zeroed orientations and the correct scrapbook flag. The empty-selection toast and the nine-pick cap still hold. The editor renders from exactly what the tile sent. A content Uri from the picker resolves to the photo's path for PIP.